The list adapters in app.ui.list, starting with VoiceCardAdapter, are written against types and methods with short, unclear names: a base class `d2.D_2`, a request-manager type `com.bumptech.glide.k`, a fragment type `o0.F_2`, and overrides called `d`, `n` and `o`. Nobody can tell which adapter callback is which, and the code does not read as ordinary RecyclerView, Glide and Fragment code. I want these adapters expressed through the standard AndroidX RecyclerView, Fragment, data-binding and Glide APIs. Behaviour should stay exactly the same, so the list screens can be maintained and reviewed with confidence.

VoiceCardAdapter runs in two modes. The fragment-event constructor sets mode 0, which binds VoiceCardViewHolder over the voice card layout. The VoiceCardMainFragment constructor sets mode 1, and every switch treats any non-zero mode as the rounded card layout bound through SearchResultHolder. The adapter extends `d2.D_2` and overrides three methods. `d()` returns the item count. `n(d2.d0_2, int)` binds a holder. `o(ViewGroup, int)` creates one. Each constructor builds its request manager through `com.bumptech.glide.b_2.b(x.p()).e(x)`. The comment says this ties the manager to the fragment's lifecycle. Layouts are inflated through `Z.d_2.b(...)`.

The behaviour works. The problem is that none of these names say what they are. A reader has to infer that `d` is the item count, `n` is the bind and `o` is the create. They also have to infer that `holder.c()` is the holder's own adapter position, which the bind deliberately uses instead of the position argument. I plan to rename by role. The base class becomes `RecyclerView.Adapter`. The overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and the holder parameter becomes `RecyclerView.ViewHolder`. `holder.c()` becomes `getAdapterPosition()`. The Glide type becomes `RequestManager`, and the cast target becomes `RequestBuilder`. The centre-crop options become `RequestOptions.centerCropTransform()`. Inflation becomes `DataBindingUtil.inflate`. The fragment constructor takes `androidx.fragment.app.Fragment`.

For the request manager, I could keep the two-step lookup and only rename its pieces. `Glide.with(fragment)` already does what the comment describes: it scopes loads to the fragment's lifecycle. Using it makes the intent obvious in one call. The switches, the layout resource ids, the placeholder id, the cache-strategy argument and the chained `.b`, `.g`, `.n` and `.H` calls stay as they are. I am renaming without restructuring, so the mode-0 and mode-1 bind paths keep their current differences. Mode 0 sets message text. Mode 1 has a placeholder and toggles an overlay.

I need to preserve a few details closely. The bind must keep reading the item at the holder's position, not the `i6` argument, so a moved item does not bind stale data. Both branches of each mode must still set the badge, the frame and, in mode 1, the overlay, so a recycled holder never keeps the previous state. The create path must still pass `binding.y` as the item view together with the shared request manager, items, store and api. The "anything but 0" rule in each switch must not drift into an exhaustive match.

This cannot land alone. AlbumAdapter, ContentAdapter and SearchResultAdapter use the same base class, Glide type and fragment type. They have to move in step. AlbumAdapter's `i(i, i2)` after the swap becomes `notifyItemMoved`. ContentAdapter drops its `d2`/`o0` imports. AlbumAdapter's `RequestManager` constructor parameter then matches what callers pass. VoiceCardViewHolder and SearchResultHolder take the request manager in their constructors, so their field types probably have to become `RequestManager` too; that still needs a look. Any caller that passes a fragment or a request manager into these adapters also needs checking.

A test should pin down the following. `getItemCount` reports the list size in both modes. `onCreateViewHolder` yields VoiceCardViewHolder for mode 0 and SearchResultHolder otherwise. Binding a holder whose adapter position differs from the position argument shows the item at the holder's position. Rebinding a recycled holder from an active card to an inactive one resets the badge and frame, and the overlay in mode 1. The image load targets `binding.imageView` in both modes.